On the login screen, after a user taps Continue, the app checks the entered email with the server. If the user edits the email field before the reply arrives, the next screen (password entry or account setup) receives the edited text instead of the address that was checked. The next screen should always get the exact email that was verified. Otherwise a user could land on the password screen for an account that was never looked up.

Right now `startFeeds(email)` gets the email and starts a `VerifyFeed`. When the reply comes back, the handler reads `edtEmail.getText().toString()` again and forwards that. It does this for both the `LoginPasswordActivity` and the `AccountSetupActivity` branches. A comment there even notes that an edit made after Continue is what gets forwarded. So the verify result and the forwarded address can disagree. Whether the server said the account exists or not, that answer belongs to the string that was sent, not to whatever the field holds later.

The simplest fix is to save the email inside `startFeeds` in a new field, `verifyEmail`, at the same moment the feed is created. Then both intent branches read that field. Disabling the text field while the request is in flight would also work, but it changes the UI and still leaves the reply tied to mutable state. If Continue is tapped twice, each `startFeeds` call overwrites the field with the newest request's email. That matches the newest `verifyFeed`. The comment needs updating to match. A test should type an address, start verification, change the field, deliver the reply, and assert that the intent's "email" extra is the original address on both branches.